After a panel is resized, recreating the widget manager's image buffers wipes out every layer along with its widgets, even though the layers stay in the list. Widgets should survive a buffer rebuild, and there should be a valid graphics to draw on afterwards.

Right now createImageBuffers reads the display's width and height and then calls destroy(). That releases the graphics and image buffer, but it also destroys every layer. The layers stay in the list, so the manager ends up holding dead layers whose widgets are gone. The following code then expects widgetImage to exist and only takes its graphics if it is non-null. I don't want to reshape destroy(), because it probably still has to tear everything down on real disposal. So I'm releasing just what a resize invalidates: I dispose widgetGraphics and set it to null, flush the old widgetImage, and create a fresh image from display.getComponent().

The edge case is a component that isn't displayable or has zero area. It gives no image, so I only call createImage when width and height are both positive, and otherwise leave widgetImage null. The existing null check then skips getGraphics. A test should put the panel in a packed frame, size it to 200 by 100, and add a button to a layer. After createImageBuffers, it should check that getGraphics is non-null and that the layer still contains the button.